Tapping the like icon on a post in my own posts page does nothing. No like is recorded and the like count stays the same. A tap there should send the like and update the shown count, just as it does in other feeds.

In HomepagePostFragment two adapters wrap the same postList, but only communityAdapter is attached to the RecyclerView. The click wiring (childClickListener) sits on postAdapter, which is never shown. communityAdapter gets no OnCommunityActionListener, so a tap on its like icon has nowhere to go. Both onLikeChanged and the CommunityItemHolder event handler redraw postAdapter, so even a successful like would not reach the screen. Attaching postAdapter to the list would undo the community layout, so I register a listener on communityAdapter instead. Its onLikeClick calls actionPresenter.likePost, and onShare and onMoreClick stay empty for now.

After updateLikeStatus runs, and when a CommunityItemHolder event arrives, I redraw communityAdapter. While I am here, the video release code sits in onChildViewAttachedToWindow, which is backwards. It belongs in the detach callback. The test opens UserPageActivity, taps like_icon, and checks that the likes table holds the user>post key and that like_count_text shows 1.